Some names in ActivityAlarmPlay are misleading. In two places a local variable is named CivilDate, the same as its class, and the talking-alarm method takes a boolean called sex that picks between the male and female voice folders. Readers can't tell from the name what the value means. These should be renamed for readability, with no change in behaviour.

In ActivityAlarmPlay, two blocks build a CivilDate from Calendar.getInstance() and pass it to DateConverter.civilToPersian. Each stores it in a local also named CivilDate, so the variable shadows its own type and reads like a static call. I'll name it civilDate, matching the convention ActivityPreAzan already uses. The result of civilToPersian is discarded in both blocks. That looks odd, but it isn't mine to change here. playTalkingAlarm(boolean sex) uses "alarmwoman/" as the default folder and switches to "alarmman/" when the flag is true. So true means male, and the parameter should be named male. That keeps true meaning male, so no caller has to change.

These are pure renames inside method bodies and a parameter name. Java callers pass arguments by position, so nothing outside the method is affected. No test can tell the difference. The only check is that the project compiles and that the talking alarm still plays the male folder when the flag is true.